When a past (catch-up) programme is cast and it reaches its end, the next programme should be cast after it. Today that lookup does not query the channel's real schedule. It only returns a next schedule the cast already holds, and then only when the current programme is the cast's catch-up schedule. Otherwise it reports that there is no next schedule, so playback stops instead of continuing.

Right now loadCatchUpSchedules only answers from local state. If current is the same object as catchUpSchedule, it takes getNextSchedule(). Otherwise, or when that returns null, it calls onError with an ApiError "E_NO_NEXT". It never asks the backend, so a schedule it does not already hold can never be found. The callers expect a ScheduleListRes, the channel's schedules from the current one's start to its end, with the next one among them. So I should fetch that list through ApiClient.getInstance().getSchedules, passing the channel id, start, end and a limit of 10000. The caller then picks the next programme, and the callback receives the API response directly. This needs the ApiClient import, and current.getChannel() must be non-null for a cast schedule.

Reusing getNextSchedule would keep the same blind spot, so I am dropping it here. I still need to check how callers handle a ScheduleListRes instead of a single Schedule. The Robolectric test should open yesterday's schedule and cast a past programme. It should check that −30 s seeks back from the position the device reports, and that the next programme is cast at the end. Teardown now destroys the activity, because LocalBroadcastManager is one for the whole JVM and its receivers would otherwise hear the next test's broadcasts.